When the server drops a CLIENT's link, the CLIENT fires INITO twice for that one end. After a re-INIT, a reader thread left from the old link can still close the new one. An ID whose port is above 65535 should give INVALID_ID. Applications counting INITO need exactly one report per link end.

Right now the CLIENT reader loops while `in` is set. On an IOException it calls inito(false, "TERMINATED") and then close(). close already reports INITO with TERMINATED whenever a socket is open, so a server-side disconnect produces two INITO events. The loop also never checks which thread it belongs to. If the client has closed and reopened the link, the old reader can wake up and tear down the new link. I'll drop the explicit inito call and let close do the reporting. The reader then loops and closes only while `mythread` is the current thread, and close becomes synchronized so the check and the close happen together. I still need to confirm that close and the open path update `mythread` so a stale reader really sees a mismatch.

The test connects INITO to an E_CTU counter and pins the counts. A port of 70000 must give INVALID_ID, which depends on getPort rejecting values outside 0..65535. That failure is one report. Opening against a real ServerSocket and having the server close the link should bring the total to 3. Reopening the link and then ending it from the client with QI false should bring it to 5, with nothing from the old reader.